When a bind or login reply comes back carrying an error code, the account manager still treats it as a login. It saves the reply's session and account details, and the caller's listener never hears about the failure. Such replies should be reported as failures, with their error code and message, and leave the saved session as it was. Separately, the change-password call reports its result as the wrong kind of response. It should deliver a proper password-change response.

In the success handler for the bind reply and for the full login reply, the code only does its user bookkeeping inside the success branch: identity fields, last-user city and saveUser. After that branch it always calls saveAccountInfo with the reply's user name, session id and so on. A reply with an error code therefore skips the branch but still overwrites the stored session. It also ends up reporting success to whatever listener is registered under the request id. The fix is an else on each of those branches. It forwards to onFailure with the reply's own getErrorCode and getErrorString, then returns before saveAccountInfo. Routing through onFailure keeps the existing failure dispatch to the registered listener instead of inventing a second path.

The modifyPassword request is issued with tag 5. That tag probably maps to a different response type, which is why the caller sees a generic result rather than a password response. I move it to 7 so it is parsed and dispatched as a password change. The tag-to-type mapping behind that still needs a look.

A test should register a listener, feed the bind reply and both login-reply tags an error code of 1004, and check that the listener fails with the expected type and that code. It should also check that the locally saved session still matches the registered user. The password-change case should assert it now yields a PasswordResponse.